NewestClientCallback and its sibling response callbacks extend a raw BaseCallback, so parseBody hands results back as Object and callers must cast to NewestClientResponse. The callbacks should carry their response type, so results arrive typed and mismatches are caught at compile time.

Right now NewestClientCallback extends BaseCallback with no type argument. Its parseBody override is declared to return Object, even though it only delegates to parseNewestClientResponse, which already returns a NewestClientResponse built by Gson. The type is lost at that boundary, so code handling the result has to cast. BaseCallback probably already takes a type parameter, or is being given one alongside this, and that still needs a check. Either way, the fix is to give the parameter, BaseCallback<NewestClientResponse>, and narrow parseBody's return type to match. I prefer that to keeping Object and casting inside subclasses.

The same edit applies across the sibling callbacks, such as CommentCallback, FavoriteCallback and OpenAdvCallback. Their now-stale comments about raw types and casts go with it. Parsing behaviour does not change. Malformed JSON still throws JsonSyntaxException out of parseNetworkResponse, which is unchecked, and a null result from Gson still passes through. Anonymous subclasses and any handler methods that took Object probably need their signatures updated to the concrete type. A test should parse a sample body and get a NewestClientResponse back without a cast.